The VM explorer view registers a listener with the shared boards controller and never removes it. After the view closes, board status changes still reach the dead view and run UI updates against disposed widgets. Registration should last exactly as long as the view.

Right now the presentation model passes an anonymous BoardsControllerListener straight to BoardsController.get().addControllerListener. Its boardsStatChanged posts a Runnable through Display.getDefault().asyncExec that updates the tree. BoardsController is a process-wide singleton, so it keeps a strong reference to that listener, and through it to the model and the treeViewer, long after the view is gone. Every reopen of the view stacks another listener. I need to keep a reference to the listener so I can unregister it, which means moving it into a final local instead of leaving it inline.

The natural lifecycle hook is a DisposeListener on treeViewer. There, on widgetDisposed, I call removeControllerListener with the same instance. That ties cleanup to the widget itself, so I don't depend on some outer dispose method remembering to call it. I still need to check whether treeViewer here is the SWT control or a JFace viewer, because addDisposeListener lives on the control. I also need to confirm the DisposeListener and DisposeEvent imports are present. A Runnable that was already queued before disposal could still run, so its existing early-return guards matter. A test should open and close the view and then check that the controller no longer holds the listener and that later board changes do nothing.